The sign-in-by-code fragment no longer builds against the reworked common library. ESClearEditText has moved to a new package. The base toolbar fragment now exposes its context and presenter under different member names, so the fragment's references to `context` and `presenter` no longer resolve. The fragment should compile against the new library and behave exactly as before. Requesting an SMS code, signing in, showing error toasts and creating the loading dialog must all keep working, in step with the other login screens being moved over.

Right now SignInByCodeFragment imports ESClearEditText from the old commonlib edit package. It reads the inherited `context` field for the error toast in showError and for LoadingDialog.create when it initialises its views. It calls `presenter.getSmsCode` when requesting an SMS code and `presenter.signIn` when submitting. The shared base classes are moving to the `mContext` and `mPresenter` member names, and the clear-edit-text widget now lives under `com.weldemex.commonlib.view`. So every one of these references breaks at once. The sibling password fragment, UpdatePwdActivity and AccountSettingActivity are being moved the same way.

The fix is a mechanical rename. I change the import and swap `context` for `mContext` and `presenter` for `mPresenter`, and leave the request maps and flows alone. I don't want to add local aliases or keep shim fields in the base class. Those would leave two names for the same thing and go against what the other screens are doing. The maps keep their keys and values, for example codeType "1" and loginType "2", so the server sees no change.

This fragment probably needs more than that. SignInByPwdFragment also renames onCreateView to onCreateContentView and its loading hooks to showLoading and hideLoading. I still need to check whether this fragment overrides any of those and would silently stop being called. I also need to confirm that SignInByCodePresenter keeps getSmsCode and signIn with the same signatures, because UpdatePwdActivity now calls getSmsCode on it too. A test should check that a failed sign-in still calls onLoginFailed with "code" and shows a toast. It should also check that the SMS request reaches the presenter with unchanged parameters.